Picking "none" in the filter dialog removes the clip's filter, but the removal is not recorded as an editing step. Cancelling the dialog or pressing undo afterwards does not bring the removed filter back. It should, just as it does when another filter replaces it.

When filterId is empty, the filter-applying method in VideoCutView removes the fx at video.filterIndex and updates the draft to index -1 with an empty id. Unlike the path that applies a filter, it never pushes anything onto the filter history. Cancel and undo both probably depend on that history, so they have nothing to step back to and the filter stays gone. I'll record a FilterAction(index, -1, "") through History.getInstance(FilterHistory.class).action(23, …), guarded by !fromHistory so replaying an undo or redo doesn't push again.

The dialog's confirm currently re-runs ADD_FILTER for a pick that choose has already applied. That would record a second, duplicate step, and undo would first land on the same state. So confirm should skip it when choose is set. A test should cover several cases. Cancelling "none" restores the filter and leaves the in-animation alone. Undo brings back only the filter, and redo removes it again. After saving and reopening, the draft indexes still match.